ProductInfo has placeholder no-op setters named ignoreIntA through ignoreIntE and ignoreLong. Nobody reading the parser or the DAO can tell which field each one swallows. They should carry names that say what value they discard, so the code explains itself.

ProductInfo exposes six empty methods that take a value and drop it. ServerResponseParser calls ignoreIntA for bookVersion, ignoreIntB for instrumentsVersion, ignoreIntC for either spineVersion or itemsVersion, ignoreIntD for blocksVersion and ignoreIntE for assetsVersion. NotificationDao passes the cursor's first column to ignoreLong. That column is probably the row id, though I should confirm against the query. The letters tell a reader nothing, so each call site has to be cross-checked against the XML node name to understand it.

I'll rename each method after the value it receives, and rename its parameter to version or id to match. The bodies stay empty, so behaviour doesn't change. Only the two callers I know of need updating. I still need to search for any other references, because a leftover call would break the build. No new test is needed. The existing parser and DAO tests should still pass, and compiling is the main check.